The Sprite attack animation fields have opaque names: slotH, slotK, slotL and slotM. This makes the combo code, the hit checks and the tests hard to read and easy to get wrong. They need names that say which blow each one is: slash, thrust, smash and spin. Behaviour must stay exactly as it is.

Today the player combo indexes the array {slotH, slotK, slotL, slotM} by attackStage. BattleUnit.isAttack tests for the same four fields, and MapObject's damage and collision checks compare getAnimIndex() against them, mixed in with unrelated slots such as slotN, slotO and slotP. Nothing in these names says which slot is a blow, so a reader has to cross-check the Sprite setup tables. I am renaming only these four fields, to slashAnim, thrustAnim, smashAnim and spinAnim. I am not reworking all the slots at once, because the remaining ones have no meaning I can state with confidence. The values assigned in each Sprite case stay the same.

Every reference has to move with the rename: the field declarations, the reset code, each Sprite case, and the uses in MapObject and BattleUnit. The rest of the project probably needs a search for stray uses. This test already checks the first blow and the combo's second blow, so it only needs the new names. It should still pin slash as the first blow and thrust as the second.